The helper in ApplicationResources that builds leading whitespace for the generated resource XML is named `ident`, and so is its local accumulator. That reads like "identifier", not "indentation", and misleads anyone reading the export code. It is part of a wider naming cleanup across the codebase, where other unclear local names are also being replaced. The wanted outcome is clear names that say what the code does, with no change to behaviour or output. The generated file must stay byte-for-byte the same.

Right now ApplicationResources has a private method `ident(int count)`. It doubles the count and, in a while loop, appends `a.a("")` that many times to a local string also called `ident`, then returns it. The export routine calls it at levels 1, 2 and 3 to nest the base-language element, the per-interface elements and the per-language message elements. Nothing is broken. The name just suggests "identifier", and the local sharing the method name makes the helper harder to read. Other files are getting the same kind of treatment, for example `xPvi` becoming `line` and `interface1` becoming `adminInterface`, so this is one piece of a consistent pass.

I'm going to rename the method to `indent` and the local to `indentation`, and update every call site in the export code. I'll leave the loop as it is. Rewriting it with a StringBuilder or a repeat helper would be a behavioural refactor that doesn't belong in a pure rename, and it risks changing what `a.a("")` produces per iteration. The method is private, so no callers outside this class should be affected. A quick project search for `ident(` is still worth doing to be sure nothing else relies on it.

The edge cases stay as they are: a count of zero or less still yields an empty string, because `count2-- > 0` is false immediately. A test should generate the resources file from a small fixture of interfaces and languages and compare the result with the output from before the rename, which pins down that the nesting whitespace at each of the three levels is unchanged.